The hand-maintained view binding classes depend on project-local helpers: an in-house view-finder utility and locally declared ViewBinding interfaces under more than one package. Different classes call different lookup methods on that utility, some with a swapped argument order. The binding for the ad container layout is one of them. This duplicates what the AndroidX view binding library already provides, and it keeps the bindings from being interchangeable with library code that expects the AndroidX ViewBinding type. The ad container binding, along with the other bindings, should use the standard AndroidX view binding types. Its behaviour should not change.

Today AdContainerBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind() resolves each child through ViewFinder.findChildViewById(id, rootView), with the id first and the root second. Every lookup sits inside a labelled missingId block. It sets id, casts the result to the expected widget type, and breaks out on null. The block covers the close button, the frame container, the root ConstraintLayout, the countdown container and its text, the loading card, the page arrow, and the included VIP card view. The countdown container has to exist but is not kept.

The need is consolidation. Sibling bindings use ViewFinder.findChildView, ViewFinder.findOptionalView, or an interface from app.base. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id). That static helper searches the root's subtree by id and returns null when the view is missing, which matches how this class treats a null result. I'll import both from androidx.viewbinding and swap every call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to reverse it at each call site rather than rely on a rename. Both parameters are plain int and View, so the compiler would reject a missed swap here. Still, I'll check each one.

I could have kept ViewFinder and made it delegate to AndroidX. That would leave a pointless wrapper and the several method names it carries now. I could also have switched to rootView.findViewById. But ViewBindings.findChildViewById is what generated bindings use, and it keeps the null-or-view contract the break logic expects. The countdown container lookup that wraps across two lines collapses into one call. The comments and the missingId flow stay as they are.

Edge cases come down to whether the new helper behaves the same: it must return null for an absent id, it must find views nested inside children, and it must find the included layout_vip_card, whose root view carries that id. I should confirm ViewFinder had these same semantics. If it threw on a missing id, or looked only at direct children, this binding's behaviour would change. The casts stay as they were, so a mismatched widget type still throws ClassCastException. Outside this file, the other bindings need the same migration, and ReaderActivityBinding and MissionRewardItemBinding are already being converted. The module needs the androidx.viewbinding dependency, probably through the viewBinding build feature. Once nothing imports ViewFinder or the local ViewBinding interfaces, they can be deleted.

A test should inflate the ad container layout and call bind(). It should check that each kept field is non-null and of the right type, that getRoot() returns the inflated root, and that the nested VIP card binding is populated. A layout missing any required id, including the unkept countdown container, should make bind() throw and name that id. A type-level check should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.